The day-calendar test seeds its shifts with a hand-built "memberships" payload, with membership ids, statuses and nested user objects. This no longer matches the members format the calendar-items endpoint now expects. The test should seed assigned shifts in the current request shape so that the signed-in user really ends up on the Opening and Closing shifts.

Right now J21DayCalendarTest posts two MULTI_ASSIGNEE_SHIFT items, Opening at hour 8 and Closing at hour 16, each four hours long. Each item carries a "memberships" array with one entry. That entry has a synthetic id like "m-Opening", an ASSIGNED status, a userId object holding an id and an entityType, and a separate user object. This mirrors a response-style membership record, not what a client would send. The endpoint probably expects a plain "members" list of userId plus type instead. I'm inferring that because J21CalendarFilterTest and J21CoverageTest are moving to the same shape.

I'll replace the membership block with a single member entry that uses SignedIn.userId and type "USER". Start, end, name and status stay as they are. I'm dropping the per-name membership id because the request no longer needs it. The rest of the test should keep checking that the day calendar shows both shifts for the user. I should still confirm that the server marks these members as assigned.